In the reader screen, the margin menu and the page-list menu do nothing: their dropdowns are never built, so tapping either control opens no menu. Both dropdowns should show their menu bodies and close through their dismiss callbacks, so readers can adjust margins and jump to a page from the toolbar.

Right now both `ToolbarComposables.dropdown` calls in `ReaderScreen` sit inside comments. Each comment says the call waits on `ReaderContentLambda`, the class that supplies the menu bodies: variant 0 for the margin menu and variant 2 for the page list. The visible flags and dismiss setters (such as `pageListDismiss`, a `StateSetter` on `pageListState`) are still remembered, but nothing consumes them, so no menu ever appears. Now that `ReaderContentLambda` is being written alongside, I can uncomment both calls as they stand. I keep their remember keys, the model, reader and state arguments, the variant bytes and the 432 flag unchanged rather than rebuilding the menus inline, since the class keeps both bodies in one place.

The calls must stay where they are, between the existing group and node boundaries. The margin one sits before `endReplaceGroup(true)` and the page-list one before `endNode()`, which keeps the composer's group balance intact. A test should open each menu, check that the right body renders for its variant, and confirm that dismissing it clears the visible flag.